When a user downloads a wish-card image, "保存成功" ("saved successfully") appears before the save even runs. It shows even when nothing gets written to the gallery. The success message should appear only after a real save. A failed save should give the same error feedback as a failed image load.

Right now, download loads the bitmap and, in the success callback, shows the "保存成功" toast and then calls ImageSaver2.saveBitmapToGallery. SaveErrorFunction is passed only as loadBitmap's failure handler, so it runs only when the image fails to load. If the saver fails, the user has already been told the save worked. The saver returns a path string, and an empty path probably means nothing was saved; I should confirm that convention in ImageSaver2.

I'll call the saver first and check whether the result is empty. If it is, I call SaveErrorFunction with a generic "save failed" exception. That reuses the error feedback the load failure already gives, so I don't need a second error path. Otherwise I show the toast. A test should check that an empty save result gives no success toast and calls the error handler, and that a non-empty path gives only the toast. The explanatory comment also needs updating to match the new order.